JobSettingBindingImpl refers to many of its bound views through one-letter aliases such as y, z and A, each a getter that returns a real view property from the base binding. The aliases hide which view a line touches. The text watcher that writes back defaultHours, the tag clearing in init and the listener setup all read as opaque letters. I want the save button and the minimum-value input referred to by their real names so the binding code is easier to follow. Behaviour must stay exactly the same: same listeners, same text updates, same tag clearing.

The class declares private getters like `y get() = saveButton` and `z get() = minValueInput`. These are pure aliases with no logic of their own, so each use of `y` or `z` is the same as using `saveButton` or `minValueInput` directly. In this file `y` is used in init to clear the tag and in executeBindings to attach `saveJobClickListener`. `z` has more uses. `hoursTextListener.onChange` reads its text to write `defaultHours`, init clears its tag, the full-invalidation block under the 0x400000L flag installs the text watcher on it, and the block under the 0x600800L mask pushes `defaultHours` into it.

I plan to remove the `y` and `z` declarations and use the base class's `saveButton` and `minValueInput` at every place they were used. Because the getters only forwarded to those properties, this changes nothing at runtime. The listeners are attached in the same dirty-flag blocks, the text watcher still sits on the same EditText, and the two-way binding still writes the same string back into `settings.defaultHours`. I am starting with these two because they are the first in the alias list. The others (`A` for maxValueInput, `B`, `C`, `D` and so on) follow the same pattern and can go the same way. For now I leave them in place so each rename stays small and easy to review. Mixing real names and letters for a while is an acceptable cost.

The main risk is missing a use. Any leftover `y` or `z` would fail to compile once the declarations are gone, so the compiler will find it. I should also make sure no other property in the class or its base is already named `y` or `z` and would quietly take over a stray reference. A test should pin down three things. Clicking the save button still triggers the save handler. Typing into the minimum-value input updates `defaultHours`. Changing `defaultHours` updates the input's text.